The NFCe services still cast the result of `Context.get(CompGeracaoTitulos.class)` to the class they just asked for before calling `gerarTitulos`. These casts are redundant noise and draw compiler or IDE warnings. The calls should read cleanly, with the same title and accounting-entry behaviour.

In this service, finishing an NFCe fetches `CompGeracaoTitulos` from `Context` and wraps it in an explicit cast before calling `gerarTitulos`. Then `criarSetarLancamentosCTBGerencial` builds the ledger entries from what `getTituloNFCe` collects. The cast adds nothing, provided `Context.get` is typed to return the class it is given. I still need to check that signature, because if it returns `Object` the bare call won't compile. Dropping the cast is the smallest fix. Changing the lookup style or injecting the component would be a wider change than this needs.

The order must not change. `gerarTitulos` has to run before the accounting call, as the existing comment says, so I leave that comment and the sequence alone. The same cast appears in the other NFCe service versions and in the payment helper classes, so I clean those in the same pass. That keeps the variants consistent. Nothing at runtime should change. The existing tests for title generation and management ledger entries on an authorized NFCe should pass unchanged, along with a clean compile.